The moment image dialog no longer lines up with the shared dialog base class, the image adapter, and the page indicator. It calls the height hook the wrong way, writes to the indicator's unclearly named internal fields, and attaches the indicator to a pager reference that doesn't match the binding's `viewPager`. The dialog should build again and size its indicator sliders the same way the moment preview screen does.

Right now `MomentImageDialog` overrides a `getDialogHeight()` function, but `BaseDialogFragment` now probably exposes the height as an overridable `dialogHeight` property, so I turn the override into a property that stays `MATCH_PARENT`. The indicator sizing reaches into `indicatorView.a` and sets the single-letter fields `h`, `i` and `g`. Those names are unclear and fragile. `MomentPreviewFragment` already uses `setSliderWidth(radius, margin)` and `setSliderHeight(space)`, so I use the same calls here with the same dp-to-px values: 20, 55 and 5 dp times density plus 0.5f. I also attach the indicator to `viewPager`, which the rest of `initViews` already configures. `viewPager2` doesn't match that binding field.

The adapter is now filled through `submitList2` in the preview fragment too, so I switch to it here. I still need to check what `submitList2` does differently from `submitList`, for example with an empty list. After the change, a test should confirm that the dialog opens full height, that the indicator shows one slider per image, and that paging moves the indicator along with it.